The QR-code parent binding callback in case 20 of MultiCaseLambda still targets the old binding view model. It goes through ParentBindViewModel, the old getViewModel accessor, the static trackResult helper and the BindState type. The fragment now exposes a different presenter, so this code no longer lines up with it. Move the callback onto the fragment's current presenter and state type without changing what happens on success or failure.

In case 20 the lambda takes the fragment, a Person and the captured state, then reads the incoming Integer code. A positive code casts the state to WaitingState and binds the person with its accounts. Any other code maps to a reason string, records a "fail" result, emits FailedState.INSTANCE, cancels the pending binding and resumes scanning. The fragment now hands back a KidBindParentPresenter through getViewModelInstance, and the state is typed as QrBindState, so the old names here no longer fit. I'll point every call at the presenter.

Failure reporting moves from the static ParentBindViewModel.trackResult(viewModel, "fail", reason, 1) to an instance call, reportResult(viewModel.request, "fail", reason). The trailing 1 is gone, so I still need to confirm reportResult on the presenter covers whatever that flag did. Reading the request field directly also needs it to be accessible. The reason mapping, the WaitingState cast that throws for non-waiting states, and the order of emit, cancel and resume stay as they are. A test should pin down that a zero code reports "fail" with "cancel", emits the failed state, and cancels before it resumes scanning.